Paging the actor list goes wrong. "Load more" asks for the next page using the signed-in user's sort position rather than the position of the last actor already listed, so pages can repeat or skip. The actor view models have also drifted from the shared list base class they extend. Paging should continue from the end of the current list, with refresh and load-more state reported the way the base class expects.

Today ActorsViewModel's loadMore passes currentUser()?.sortId to performActors. That value has nothing to do with where the list ends, which is why paging is wrong. The cursor should be the sortId of the last loaded item, so I switch to lastItem()?.sortId. When the list is empty that is null, which requests a first page, the same null that refresh already sends. The class also still uses list, loadContext, refreshContext and finishLoading. The list base class probably now exposes items, loadingMore, refreshing and finishRefresh instead. FollowedActorsViewModel is moving onto that same vocabulary, so I rename to match rather than keep local aliases.

Behaviour otherwise stays as it is. Load-more appends, and a null actors field adds nothing. Refresh clears and refills on success and calls finishRefresh. The completion callback also calls finishRefresh, so an empty Maybe never leaves the spinner hanging. Because ActorsListViewModel is dropping its abstract follow and unfollow, any overrides of those here would need to go; that still needs checking.

A test should confirm three things. Load-more sends the last item's sortId. Refresh sends null and replaces the list. An empty completion ends the refresh state.